When a statistics tag map contains a tag with no registered id, such as the error-code tag, converting it to an id map files the value under a null key. Several unknown tags then overwrite each other, and which one survives is arbitrary. Unknown tags should each keep their own entry, under their tag text, so no data is lost.

Right now getIdMapByTagMap looks up each key of tagMap in sTagIdDictionary and puts the value into a HashMap under whatever comes back. An unregistered tag gives null, and HashMap takes null as a key. So every unknown tag lands in the same null slot, and which value survives depends on iteration order. TAG_ERROR_CODE is a known case: it has no id, and its Javadoc says as much. I could skip unknown tags or register an id for 错误码. Skipping loses data. A dictionary entry only fixes that one tag. Falling back to the original tag text keeps every value, separate and predictable.

One edge case: a tag's text could equal some other tag's id, and then the two would collide. That seems unlikely, but it is probably worth checking against the dictionary. The TAG_ERROR_CODE Javadoc needs to describe the new behaviour. A test should pass two unknown tags plus one known tag and assert three entries, with no null key, and each unknown value stored under its own tag text as a String.